The analytics event-bean factory is named `l_2`, which tells callers nothing about its purpose. This makes tracking code like the app-update dialog event hard to read and search. It should carry a descriptive name, used consistently at every call site, with no change to tracking behaviour.

Right now the update flow in `UpdateConfig` starts `startUpdateFlowForResult` with request code 10001. Only if that call does not throw `SendIntentException` does it build an event bean with `l_2.j("module", "app:update:dialog")` and pass it to `NBClient.trackEvent` on `PagerHolder.defaultPager`. The class name `l_2` is unclear. Elsewhere the same type supplies `i`, `o` and a two-int constructor for click and pop events. I am renaming the type to `EventBeans` so its role as a builder of tracking beans is obvious.

I am renaming the type rather than wrapping it in a facade. A wrapper would leave two names for one thing, and the type is used widely across modules, including Java code like `BeeFlags` and fully qualified Kotlin references. Every import and call site has to move together, or the build breaks. Method names and arguments stay the same, so emitted events should not change. A build of all modules is the main check. Any test asserting on the bean for "app:update:dialog" should still pass unchanged.